Opening a series today shows only a single-playlist title page. There is no way to see its seasons and episodes. A series page should load the seasons and episodes that its player page lists, and offer a way to browse them, so that series can actually be watched.

The screen-model factory, in case 8, builds MovieScreenModel from the Movie2 parameter and a holder from MovieControllerCache.getOrCreateHolder. Nothing else goes in. That is enough for films, where load() reads the playlist or ashdiVipUrl straight from the title's info. A series is different. Its seasons live on a remote player page, so the model must fetch that page over HTTP before it can publish OnlineSeasons. The model has no client to do that. I am giving MovieScreenModel an AuthSession and using session.client. I prefer this to building a fresh HTTP client inside the model, because it reuses the session's configured client. Other models in this factory already get their AuthSession the same way, from scope.get with ClassRefs.of(AuthSession::class.java). Case 8 should follow that pattern.

So the factory entry needs the extra argument, passed in the order the constructor now takes it. Any other place that builds MovieScreenModel probably needs the same update. I still need to check for those.

Some edge cases need handling. If a page has no file list, or the request fails, the result should be ErrorState and not a hang. Films must keep their current path.

The test should open series 201 on the phone and tap "Сезони". It should then check that "Сезон 1" and "Сезон 2" appear, along with each first-season episode name.